Two different classes are both called ApiClient: one in the tracking package and one in the touchstate package. Any file that needs both has to alias one of them on import, and readers can't easily tell which client they are looking at. The touch-state holder should have a name that says what it holds, so touch-handling code reads clearly and imports no longer collide.

In TouchInterceptor, touch handling goes through touchstate.ApiClient. When the event is not ACTION_CANCEL and tracking is active, it resets the touched-view list to a fresh ArrayList of GestureTarget. It records whether the touch hit the root via setRootTouch. It appends each described GestureTarget through getTouchedViews().add. Elsewhere, a file imports tracking.ApiClient alongside touchstate.ApiClient and has to alias the latter as TouchState. The clash in names is the whole problem. The class holds touch state and is not an API client at all.

I'm renaming the class itself to TouchState rather than adding more import aliases. Aliases would have to be repeated in every file that touches both classes, and the confusing name would remain. The calls here (isTracking, setTouchedViews, setRootTouch, getTouchedViews) keep their names and signatures, so behaviour doesn't change. The aliased import in the other file becomes a plain import of touchstate.TouchState. Other references to touchstate.ApiClient across the project still need a search, including any reflection or keep rules that name the class by string. There's no new logic to test. A successful build and the existing touch-tracking tests should be enough.